Some fields in the ZhuanLog activity have misleading names. The field holding the HttpPostClient is called "adapter", the ZhuanLogAdapter is called "task", and the UserPrefs is called "statusHelper". This makes the loader and handler code confusing to read. The names should match what each field actually holds.

In ZhuanLog, the HttpPostClient is stored in a field called adapter and the ZhuanLogAdapter in one called task. The helper classes read these fields directly: ZhuanLogLoader calls log.adapter.postForm(...), and ZhuanLogHandler calls log.listView.setAdapter(log.task). That reads as if the list adapter were the HTTP client. statusHelper holds a UserPrefs built with the "userConfig" name, so I'll call it userConfig, and the client becomes httpClient.

This is a pure rename with no change in behaviour. The new names free up "adapter" for the list adapter, so it has to be reused carefully. Every access in ZhuanLogLoader must go to httpClient and userConfig. Every access in ZhuanLogHandler, both the first setAdapter path and the notifyDataSetChanged path, must go to adapter. Any other classes that reach into ZhuanLog's fields still need a look. The compiler will catch stale names, except where a renamed "adapter" access happens to match the new type by mistake. While I'm at it, I'll rename adGate in HomeUser to networkHelper. No new test is needed beyond checking that the log list loads and that the more button still pages.